The download action should keep working with the e-zine database as the database layer now exposes it: its stored download path and download state must still be read. As it stands, it keeps the e-zine database in a variable of the general manager type, which probably no longer fits and may not build. Downloads and their resume state depend on this.

In DownloadNdAction, two places store the result of DataBaseManager.getEZineDB() in a variable typed DataBaseManager. The first builds the download ID as type plus "_" plus the save-as name and asks getDownloadPath for a stored path, falling back to the default when none exists. The second calls getDownloadState with type, ID and path, then switches on the result. The new RedirectorHelper calls getEZineDB().changeDownloadFilePath directly, so the download-record methods probably live on the EZineDB type that getEZineDB returns, not on the manager. I will type both locals as EZineDB and import it. That is cleaner than casting or copying these methods onto DataBaseManager.

Nothing else in the logic changes: the path fallback and the state switch read as before. Any other caller that stores getEZineDB() in a DataBaseManager still needs a look. The check is mainly that the code builds. A quick test should confirm that a download with no stored path still uses the default, and that a recorded download's state still reaches the same switch case.